In the history record screen, the names in the code do not say what the values mean. The list that holds the time strings of the entries picked for deletion is called listShow, which sounds like a list of things on display. The loop that groups history entries calls each one collBean, as if it were a collection item. Anyone reading the selection, delete-count and delete logic has to work out what these names stand for. Names should match their meaning, and behaviour must stay exactly the same: selection, select-all, the delete count and deleting.

In this activity, listShow holds the time strings of the history entries the user has ticked. It is used in several places. cancelEdit clears it when edit mode ends. deleteRecord matches each stored MyHistoryBean's time against it to build the delete list. The list rebuild calls listShow.contains(time) to set each MyCollBean's selected flag, so a rebuild during edit mode keeps the ticks. The onSelect callback adds or removes a time and updates the "(n)" count. The select-all branch clears the list and, when selecting all, refills it. The delete branch returns early when the list is empty. Nothing in any of that shows anything; it is a set of selected times, and the name hides that.

The fix is a rename to selectedTimes, carried through every use. The Javadoc on cancelEdit and the inline comments mention the list by name too, so those sentences need the new name, rewrapped to fit. I considered changing the type to a Set, because what it holds is set-like and contains() runs inside a loop. I am not doing that. The select-all comment already notes that the list is rebuilt from scratch, so it cannot hold an entry twice. A type change would be a behaviour-level change, and this pass is only about names.

In the grouping loop, the variable is a MyHistoryBean but is called collBean. That is confusing, because the same loop builds MyCollBean objects from it. Calling it historyBean makes clear which side is the source and which is the target. The loop in onClickCallback that walks recordAdapter's data really does iterate MyCollBean, so its collBean name stays. The 11-character substring grouping and its comment about shorter times throwing stay exactly as they are.

Separately, cancelEdit sets the edit button's text colour with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white without parsing a string, so I will use the constant. The result is identical.

The same naming cleanup is happening in sibling classes. RankFragment's TabTitle becomes tabTitles and isHave becomes clampIndex. ExplainFragment gets the same clampIndex rename and gotoKind's parameter becomes kind. HomeMoreActivity and ExplainSearchActivity get clearer loop variable names. Here I just need every reference to listShow in this file renamed, with none left behind to break the build. listShow is private, so no other class can refer to it, but I should still grep the file. ExplainFragment has its own listShow field that is not part of this rename, so a project-wide search-and-replace would be wrong.

There is little new logic to test. A quick check should confirm that behaviour is unchanged. Tick two entries and the count reads 2. Untick one and it drops to 1. Select all, then tap again, and the count goes to 0. Delete with nothing selected does nothing. Leaving edit mode clears the ticks, and the next session starts empty. The edit button's text should still be white after cancelling.